Mutable captured-variable boxes are modeled with the project's own holder types (TimestampHolder, BooleanHolder, IntHolder), while the Kotlin runtime already supplies standard reference boxes for this. The codebase should use the standard Kotlin Ref boxes consistently. This avoids duplicate holder types and keeps fields and casts in line with what coroutine and lambda code actually passes around.

In SuspendCallContinuation3, the spilled fields timestamp0, timestamp1 and timestamp2 are declared as TimestampHolder. That is a custom long box. Nearby fields such as objectBox and uiState use other project types. The lambdas and other continuations that hand these objects around are being moved over to kotlin.jvm.internal.Ref.LongRef. If a continuation kept TimestampHolder while the producing code stores a LongRef, the field types would no longer match. So the three timestamp fields become LongRef, and the LongRef import is added. The rest of the spill fields stay as they are.

Wherever the old type was used, it has to follow. That includes the casts in CompositeLambda and ComposeLambda7, the DualCallAction constructor and its fields, and the BatchSaveTask and insertion parameters. Accesses to .value also become .element, which is LongRef's field name. I still need to check the files I haven't looked at for any remaining TimestampHolder references. A test should confirm that a resumed continuation still reads back the same long timestamps, for example the packed delta written in ComposeLambda7's case 17.